Parsing JSON into beans is currently spread across StringMapper and JsonMap, both of which also serve as tree containers. Call sites such as the deal purchase screen's redemption-location list should go through a single parser instead. Behaviour must not change: the same Poi list results, and null and empty cases are handled as before.

Right now DealBuyFragment, in an else branch, calls StringMapper.parseList on the deal's redemption-locations string whenever it is not empty. It then picks the nearest Poi, or the first one when there is no location. The same parseList-into-a-bean pattern shows up in MerchantMapActivity and CouponParser, and CouponParser also uses JsonMap.parseObject for a single bean. I want StringMapper and JsonMap to be plain containers for arrays and objects, with all binding done by the new Gson-based JsonParser, so that text-to-bean work happens in one place. In this file that means switching the import and the one parseList call to JsonParser.parseList(rlocsStr, Poi.class).

The code after the call already handles a null or empty list, so those paths stay as they are. What I still need to check is whether Poi's field names and any @JsonField or @JsonKey mappings bind the same way under Gson as they did before. Malformed text now throws JSONException, and I have to see how callers deal with that. A test should parse a sample redemption-locations string and confirm that the Poi fields and the list size match what the old parser produced.